In the null-result branch of the list task's post-execute handling, the local variable named no_data also carries the invalid-login text whenever the URL contains "login". The name misleads readers about what the toast shows. The variable should be renamed to describe its real role, with no change in behaviour.

When objectList is null, the code cancels the progress dialog and logs "null". It loads the no_data_found string into a local called no_data. If url contains "login", it overwrites that local with invalid_login, then shows it in a short Toast. The name no_data fits only one of the two cases, so anyone reading the login branch sees a "no data" variable holding an invalid-login message. I'm renaming it to message, which covers both outcomes. I'm not splitting it into two variables or moving the toast into each branch, because one reassigned local followed by a single Toast call is already the simplest form.

This is a local rename only. Strings, the contains("login") condition and the toast duration all stay the same. The rename belongs with similar naming cleanups across other classes. A test would only need to confirm that a null result still shows no_data_found, or invalid_login when the URL contains "login".